The promotion delegate that forwards Stand events to Unity fills its callbacks with single-use local variables that hold the serialized JSON only to pass it on. The code should read more directly, with no change in behaviour. This is part of a wider cleanup of similar one-off temporaries across the ad and promotion code.

In TTPUnityPromotionDelegate, both the load callback and onFailLoading build a JSONObject. Any JSONException is silently swallowed. Each then stores jsonObject.toString() in a local String parameters, used only on the next line to call mUnityMessenger.unitySendMessage with "OnPromotionLoaded". The temporary adds nothing, so I'll pass jsonObject.toString() inline. I'm leaving the rest alone: the empty catch blocks, and the fact that the failure path also sends "OnPromotionLoaded". That naming looks questionable, but changing the message name would change what Unity receives, and that is outside a pure cleanup.

The same pattern shows up elsewhere and is handled in the same pass. PromotionPageImpl has a promotionDeleagte temporary and a ppFinal alias. For ppFinal I mark pp as final so the anonymous Runnable can still capture it. The interstitial, banner and rewarded-ads classes have similar throwaway locals. A test only needs to confirm that Unity still receives the same message name and JSON payload as before.